The bus line detail presenter no longer compiles against the rest of the project. The logging helper, the RxLifecycle version and the presenter contract it implements have all moved on, and the route API method it calls for same-stop transfers is now named differently. I want the presenter brought back in line so the bus line detail screen builds and works again. Its behaviour should stay as it is: the real-time announcement load, same-stop transfers, arrival reminders and the error log when the map activity can't be opened. Until then the whole module is blocked.

The presenter still imports app.log.Log2 and calls Log2.logError when starting the external activity throws. It still takes ActivityEvent from the rxlifecycle2 package for bindUntilActivityEvent. It overrides requestRealTime(routeId, data_type) from BuslineContract.BuslinePresenter, and it calls getExistingRouteRel on ApiService in loadSameStopTrans. The surrounding code has shifted under each of these. Logger2 is now the logging class, and it gains a d(Throwable, String) method whose doc describes it as the replacement for Log2.d(e, msg) in callers. ApiService now returns io.reactivex Observable. The lifecycle bindings expect the rxlifecycle3 types. So this file is just out of sync.

I keep the fixes mechanical rather than reworking the Rx chains. Log2.logError becomes Logger2.logError with the same tag and message, and I still need to confirm that Logger2 resolves from this file without a new import. The ActivityEvent import moves to com.trello.rxlifecycle3.android, and DESTROY stays the event. The overridden method takes the contract's new name, loadLineData, with an unchanged body that still calls getAnnouncementByRouteNew(routeId, data_type). The transfer call uses getExistRouteRel with the same arguments.

The reminder chain is the only subtle spot. The earlier flatMap is explicitly typed to BaseResponse via checkPermission, but the next lambda apparently doesn't get response typed as BaseResponse when it is passed to enableRemind. That is probably an inference issue around checkPermission's declared return. An explicit cast inside the lambda is the smallest fix. Retyping checkPermission would ripple further. The cast is only sound because the preceding stage emits BaseResponse, so I must not change that stage independently.

Elsewhere, the contract's abstract method has to be renamed, and any view still calling requestRealTime needs updating. That probably includes the new detail activity, and I still need to check it. A test should cover four things: loadLineData requests announcements with the given route id and data type, loadSameStopTrans hits getExistRouteRel, the reminder flow still produces an AlertInfo after permission checks, and a failing startActivity logs through Logger2 instead of crashing.